Every image-loading screen, including the order review screen, builds its own Volley request queue whenever it is created. Opening screens repeatedly keeps adding queues and threads that stay tied to those activities. Image loading should share one application-wide request queue, and images should still load as they do now.

Right now `OrderDetailReview.onCreate` builds its `ImageLoader` on `Volley.newRequestQueue(this)`. Each new instance gets a fresh queue with its own dispatcher threads, and that queue is bound to the activity. Nothing visible here stops it. The same pattern repeats in the other activities, so queues probably pile up as the user moves around. `EventAdapter` avoided this with a static shared loader built on the application context. I don't want to copy that into every screen. A static loader in each class still leaves one queue per class and scatters the ownership.

Instead I'll take the queue from `App.me().getRequestQueue()`, so the whole app runs on one queue. Each screen keeps its own `BitmapCache`, so the in-memory image caching per screen stays as it is. `App.me()` has to be ready before any activity's `onCreate`, and that still needs checking. I also need to confirm `App` is imported in this file, and drop the now-unused `Volley` import. The other screens and `EventAdapter` get the same swap. A test should check two things: opening the review screen several times does not create more queues, and the images still reach their views.